Cost center splits break on devices where the decimal mark is a comma. An amount or rate formatted as "31,25" fails when it is parsed back as a number, so the percentage split does not work in, for example, a German locale. Also, after a row is split by percentage, typing a fixed amount for it keeps the old rate split. The row should switch to a fixed-amount split.

In CostCenterAdapter, both refreshMoney and the rate-edit handler build a DecimalFormat("0.00") with no symbols given. That means the default locale decides the separator. The rate handler then runs the formatted string through Double.parseDouble to round count * f / 100. Double.parseDouble only accepts a dot, so under a comma locale the parse throws. Pinning DecimalFormatSymbols to Locale.US keeps the dot everywhere the text is parsed back. I'm doing that in both places instead of swapping to BigDecimal rounding, because the project and project-center code use the same format-then-parse idiom and are getting the same fix. Keeping one pattern across the adapters is simpler. Displayed figures that are never parsed can stay locale-formatted.

The second problem: the fixed-amount edit path sets the amount and the edited flag, but it leaves splitType as whatever the rate path set earlier. I'll set it to 0 there, matching the 1 the rate path uses. This matters when a row is first split by percentage and then given an amount. Tests should cover two things. First, a rate split under Locale.GERMANY still reads back without a parse failure. Second, a cost center edited by rate 50 and then by amount 60 shows 60.00, with the remaining 40.00 shown as the cost-center money.